The station's "my red packets" screen lacks working tabs. The tabs for packets to redeem, redeemed and expired should load their lists from the backend. Redeeming a packet, once confirmed, should drop it from the list and credit its SMS messages to the station.

FragmentComponent is where fragments get their collaborators: LoginFragment, RegistFragment and the rest each have an inject overload that builds a presenter or view model from appComponent's OkHttpClient. MyRedPacketsSubFragment has no such overload, so it has nothing to load pages or redeem with. I'm adding inject(MyRedPacketsSubFragment) that sets fragment.mVm to a new RedPacketViewModel built from the fragment (as its RedPacketSubView) and the shared client. This follows the same pattern as the other overloads instead of having the fragment create its own client. The view model posts to activity/redPacket/list and activity/redPacket/exchange with the depot code. Types run 1 to 3 on the backend, while tab statuses run 0 to 2. The fragment probably has to map one to the other, and that still needs a check.

The fragment itself also changes. It needs to implement RedPacketSubView, call inject, and call mVm.release() when it is destroyed. ActivityFragmentFactory.create(status) builds the tabs. The test logs in against the stub backend and opens the to-redeem tab. It expects two packets, confirms the "兑换短信50条" dialog, and then checks that one packet remains and that D0001's giftSmsBalance is 50.